The Store model carries more than the app uses. It holds an order time model that nothing reads, and it rewrites relative logo paths against the server base URL. The model should mirror the store profile directly, so it stays small and predictable to maintain.

Today Store copies most fields straight from the profile, with two exceptions that matter here. It keeps an orderTimeModel passed into the constructor. For the logo, it keeps the value as given when it is null or starts with "http", and otherwise prefixes constants.getBaseUrl(). I want Store to be a plain copy of the profile, so I drop the orderTimeModel field and its assignment and set logo = profile.logo. The alternative is to keep the base-URL resolution and only drop the field. That would leave a server-relative special case in a model meant to mirror the profile.

Changing the logo is only right if logos reach the app as full URLs. I need to confirm that the profile really supplies absolute URLs, because a relative path would otherwise no longer load. Other code still needs a look. The constructor's orderTimeModel parameter probably goes as well, which means updating every caller that builds a Store. I also need to find any reader of store.orderTimeModel and check whether constants is still used in the constructor. A test should check that Store.logo equals the profile's logo exactly, both for a full URL and for null.